The vault's root directory lives under several names in the shared utility state, and screens don't all read the same one. The folder screen uses its own root field, which can disagree with the one the main activity creates. Every screen should read and write one vault-root value.

Today FolderFragment reads and defaults `AppUtils.vaultRoot`. If it is null or shorter than 5 characters, the fragment sets it to `<files>/calculatorlockvoult`, then builds `folderPath` as that root plus `/Images1769`. MainActivity, however, creates its hide folder from `AppUtils.vaultPath`. Other state is also split under different names, such as the external folder path and the screen size stored in `AppLockUtils` fields. So the fragment's root can drift from the activity's. Create, rename and restore in this fragment all build on `folderPath`, so they inherit any mismatch.

I am moving the shared fields into one base class that `AppUtils` extends, so each field is a single variable under both names. This fragment then switches to `vaultPath` and keeps the same null and length-below-5 fallback. Renaming here is better than keeping an alias, because two names would invite the same split again. The fallback matches the vault directory the lock setup creates folders in.

Every remaining reference to the old names still needs a look, for example `showMessage`, `externalFolderPath` and `calculatorFolderPath`. A test should pin down two cases:
- when MainActivity has set `vaultPath`, the fragment's `folderPath` lies under that same root;
- when `vaultPath` is unset, it falls back to the files-dir location.